The pad player and its helpers use names that say the wrong thing. A pad's "channel" holds the SoundPool stream id and its "position" holds a resource id. A hit's "duration" is really its start time. "rewind" actually stops the recording, and finishRecording's "preview" flag is really a fade-out switch. This makes the hit pruning and the recording flow easy to misread and easy to break. Every name should say what the value or action really is, and the player's behaviour must not change at all.

Today the pad player starts a sound by calling soundPool.play and keeps the returned id with pad.setChannel. It then builds an AudioSource from pad.getPosition(), pad.getChannel(), the wall-clock time and pad.getFlags() == -1. The AudioSource constructor names those values tempo, beats, msDuration and looping. So the resource id is stored as "tempo", the stream id as "beats", and the hit's start time as "duration". The pruning loop checks System.currentTimeMillis() - hit.getDuration() > 8000. That reads like a length check, but it compares against a start time. rewind does not rewind anything. It stops every pad's stream, resets each to -1, clears pendingHits, and then calls either resultListener.onFailure or recorder.seekTo with the current time.

The cause is only naming. Each value is used correctly, but under a name that describes something else. I want the names to match their meaning. In SoundPad, channel becomes streamId, position becomes resourceId, flags becomes loop, and the unused velocity parameter becomes viewId. In AudioSource, tempo, beats and duration become resourceId, streamId and startTime. rewind becomes stopRecording, and its local totalTime becomes stopTime, because it is a moment, not a total. finishRecording's preview parameter becomes hasFadeOut, which matches how the mixer's save path already names that flag. In TrackMixer, frameCounter becomes chunkLimit, because the writer compares its chunk index against it. fadeWavFile becomes writeWavFile, because it is called whether or not a fade is applied. Two smaller fixes fit here too. ready becomes a primitive boolean, since nothing ever needs a null there. The bare 21 in the API check becomes Build.VERSION_CODES.LOLLIPOP, so the comment and the constant agree.

Adding more comments next to the misleading names is the obvious alternative, and the code already has many. They do not help much when a getter called getDuration is passed into a subtraction from the current time. I also considered keeping the old getters as deprecated aliases. These classes look internal to the app, though, so it is cleaner to rename them and update every caller.

Behaviour must stay exactly the same. A pad with no stream keeps -1. loop is still never assigned in SoundPad, so getLoop returns 0, and pad hits are still not treated as looping. The pruning threshold stays at 8000 ms, and looping hits stay exempt. When recorder is null, stopRecording still reports onFailure. finishRecording still sets recorder to null after saving. Turning ready into a primitive does not change when or from which thread it is set.

The two calls to rewind in MainActivity must move to stopRecording. Anything else that calls getChannel, setChannel, getPosition, getFlags, getTempo, getBeats or getDuration, or that passes the preview argument, still needs a look. That probably includes TrackTask and the mixer code that reads AudioSource. The class comment on the pad map also refers to rewind, so I will update it.

A test should show that stopRecording stops each pad's stored stream id and resets it to -1. It should check that stopRecording clears the pending hits and calls onFailure when there is no recorder. With a recorder, it should pass the current time to seekTo. The test should also confirm that a non-looping hit whose start time is more than 8000 ms in the past is pruned and a looping one is kept. Finally, it should check that the AudioSource built on a pad hit carries the pad's resource id and stream id in the right fields.